On the PK list screen, if the first loading request fails or returns an error code, the loading indicator stays on screen forever, even though a toast shows the error. The spinner should go away whenever loading stops, so the user isn't left looking at an endless progress dialog.

In getData a progress dialog is shown, and then the first request runs. Its onLoadError and onFaild callbacks only call RxToast.normal(msg) and return. The only call to dismissProgress is at the end of the method that handles the second request's success, where it runs after reselecting the previously active tab with tabLayout.getTabAt(arg).select(). So when the first request fails, nothing ever hides the dialog. The existing comment there even says the progress is dismissed only when the second request succeeds.

The fix I'll make is to call dismissProgress() in both failure callbacks right after the toast. I'll also update that comment so it says dismissal also happens early when the first request fails. Failures in the second request may have the same gap, so they still need a look. A test should force each failure path of the first request and check that the dialog is gone.